The profile screen cannot be reached or used properly. Its route is not registered in navigation. Tapping a post's author avatar passes a handle rather than the author's DID. Mentions arrive with their leading "@". The screen still refers to old route types and to a pager refresh that no longer exists. Pull-to-refresh and retrying after a failed load have nothing to call on the view model, and the screen cannot observe its state. I want profiles to open from avatars and mentions, to refresh with pull-to-refresh, and to offer a retry after an error.

Today `ProfileViewModel` keeps everything in a private `_state` `MutableStateFlow`, so the screen has nothing public to collect. `updateState` does all the loading in one place. It sets the `refresh` flag. It then switches to `ioDispatcher` and returns early if the did is null. Next it clears `profile` and `error`, and calls `pelrevelApi.getProfile` through a cast to `PelrevelRepositoryImpl`. It maps a `ResponseError` to its `error`, and any other exception to `ServiceUnavailable` after logging it with Napier. After that it always builds a fresh `Pager` of `PostsPaginator` with `cachedIn(viewModelScope)`, and the `finally` block clears `refresh`. The screen needs two different entry points. Pull-to-refresh should redo both the profile and the posts. A retry after an error should only refetch the profile and leave the existing pager alone.

I plan to lift the profile fetch out of `updateState` into its own suspend function, `loadProfile`. It reads the stored `_did` and does nothing when that is null. It keeps the same clearing and error mapping. `updateState` then calls it before rebuilding the pager, so that path keeps its current order and its `finally`. A separate `refresh` function calls `updateState(_did, true)` when a did is known. I considered adding a flag to `updateState` to skip the pager. Two named functions read better from the screen, and they keep the retry from touching the `refresh` spinner. I also expose `state` via `asStateFlow()` so the screen stays read-only.

Edge cases matter here. With no did, `refresh` and `loadProfile` must both be no-ops. A retry must not replace the pager, or the posts list would reset. Because `loadProfile` clears the profile first, the header goes blank while fetching. That seems acceptable and matches the existing comment. Whether `_did` is always set from the route in `init` still needs a look.

Other places have to change too. Navigation needs a `composable<Route.Profile>` entry. `PostCard` should pass `authorDid`. `ParsedContent` should drop the leading "@" or "#" before calling the handlers, since the server accepts a handle too. `ProfileScreen` should move to `Route.Images` and `Route.Profile`, and drop `state.refreshPager()`. Tests should pin down several things. After `refresh`, `refresh` ends false even when the fetch throws, and the pager is new. `loadProfile` sets `profile` on success and `ServiceUnavailable` on a generic exception. `loadProfile` leaves `pager` unchanged.